When the focus frame's slide animation is cut short and the frame is snapped straight to its target, the focus callback never receives its transition-end notification for that move. Anything waiting on TransEnd stays in a half-finished state. Every animated move should report TransEnd exactly once, whether it runs to the last step or is finished early.

Right now an animated move posts STEPS delayed runnables on mHandler, and only the runnable with step == STEPS calls mFoucs.TransEnd(from, v). The non-animated path calls TransEnd directly and returns. The method that snaps the frame to mTarget with draw(mTarget) does not report anything. If that method runs mid-animation, and the remaining step runnables are probably dropped or made pointless, the final TransEnd never fires. Nothing else records that a move is still open, so nothing can close it.

I will keep a flag saying an animated move is in progress, plus the view it started from, both set just before the steps are posted. The snap method checks the flag, clears it, and calls TransEnd with the saved origin and mFocused. The final step also clears the flag before its own call, so if the final step finishes first the snap method does not repeat it. The immediate path never sets the flag. A test should cut a move short and check that TransEnd arrives once with the right views, and that a completed move still reports once. I still need to check what happens when a new focus change starts before the previous move ends, because the saved origin then gets overwritten.